The category list adapter, like the two product list adapters, is written against names that are unclear: `RecyclerView.a_2`, `RecyclerView.x`, methods `a()` and `b(...)`, and image helpers `app.image.b_2` and `l`. Nobody can tell from reading it what each call does, and its overrides probably don't match what the current RecyclerView library declares. I want the category list written against the standard RecyclerView adapter and Glide APIs. It should keep its current behaviour: names paired with images by index, a 0.4 thumbnail, and a tap that opens the category.

Right now `CategoryAdapter` extends `RecyclerView.a_2` and overrides `a()` to return `productNames.size()`. It has two `b` overloads. One inflates `R.layout.adapter_category` into a `MyViewHolder`. The other casts the holder, sets the name and loads the image for non-null names, and always installs a `CategoryClickListener` with the bound position. Image loading goes through `b_2.b(context).a(url)`, which yields an `l<Drawable>`, then `b(0.4f)`, then `a(imageView)`. The meaning of these names is unclear. I read them as item count, create holder, bind holder, view holder, and Glide's with/load/thumbnail/into. That reading is an inference from the call shapes, and I should confirm it against the Glide and RecyclerView signatures.

I'm mapping each name one for one instead of restructuring the adapter. The request is for readability and correct binding, not new behaviour. Keeping the body identical makes the translation easy to check. The same mapping applies to `IndianProductAdapter` and `OtherCountryProductAdapter`, and `MyApplication`'s `a_2.b(this)` becomes `MultiDex.install(this)`. `CategoryClickListener` reads `adapter.context` and `adapter.productNames`, so those fields stay public and keep their names.

Some behaviour carries over unchanged. The count still follows the names list only, so a shorter image list still throws during binding. A null name still leaves the text and image alone on a recycled holder, and a null image path still becomes the text "null" in the URL. I'm not changing any of this here. I am keeping the thumbnail call and its 0.4 value exactly as they are, on the same builder before `into`. That keeps the request identical to what it is now, provided `thumbnail` mutates the builder it is called on.

A test should check the following. `getItemCount` equals `productNames.size()`. `onCreateViewHolder` returns a `MyViewHolder` from `adapter_category`. Binding a row with a name sets `productName` and starts a Glide load of `AppConfig.imagesBaseUrl` plus the path into `categoryImage`. Every bound row gets a click listener carrying its position. It's also worth confirming that RecyclerView actually calls these overrides.